The demo order-task screen no longer builds against the current UI component library. It constructs list models, dialog items, informer callbacks, the action dialog builder and the action button using older names and call styles the library no longer accepts. The screen should compile again and keep behaving as it does now: the same informers, tasks, comments, status log, checkboxes, radio buttons and dialogs, with the same initial selections and the same simulated progress on the action button. This matters because the demo is how people browse and check these components.

The fragment builds every list model through small factory helpers: createOrderListItem-style builders, createCommentDelegate, createTextFieldDelegate, createInformerDelegate, createStatusLogDelegate, createInstructionDelegate and others. Each passes the id as hiveItemId, along with names like commentText, textHeader, multilineText, titleText, subText, dueTime, stubSlaMs and imageUrl. The checkbox and radio helpers pass isHeader and isAlert. The action button is driven through setProgress and setEnabledBtn, and the dialog code uses ActionDialog.Builder(context) with no type argument, dialogModelItem, currentValue/incrementCallback-style controller arguments and InteractBtn with suppIconRes, textColor and onItemClickListener. None of this matches what the library now expects, so the demo does not compile.

The fix is to follow the library's current names rather than to add adapters. Every model takes listId, which the checkbox and radio helpers already use. The others become text, header, textDetails, accepted, slaMilliseconds, photo, statusTitleString, statusString, logItemsList and backgroundRes. The dialog side uses value, image, quantity, plusEnabled, minusEnabled, isEditable, plusListener, minusListener, iconResColor, textColorAttrRes and clickListener. I could write local wrapper functions to keep the old names, but that would hide the real API in the one place meant to show it. Adjacent code in other modules is moving to the same style, with property assignment for progress and named listeners, so the demo should match.

A few spots need more than a rename. The informer close callback is written as a bare lambda. The parameter is typed as InformerFieldViewHolder.ItemCloseClickCallback, and that probably does not accept SAM conversion from a Kotlin lambda, so I write an explicit object that overrides onCloseClicked(value: String?) and shows the same Toast. The informer helper also passes null positionally for the item click callback in the middle of named arguments. I name it itemClickCallback so it can't land in the wrong slot. ActionDialog.Builder looks generic now, and nothing in the constructor call pins the type, so I give it DialogItemField explicitly. On the button, progress and enabledBtn become property assignments.

The checkbox and radio models are the ones I have to read carefully. They no longer take isHeader or isAlert; they take isChecked. I keep the same boolean expressions, so the DEMO_HEADER_TEXT checkbox and the DEMO_EVENT_DIALOG_ALERT radio now start checked. That fits the existing click listener comment, which already talks about flipping an isChecked flag on the kept model instances. The dialog-building loop still reads the checked options in enum order, and if nothing is checked it still gets a builder with no options set.

The button cycle stays as it is. Pressing the button turns progress on, and a delayed post turns it off again. Completed presses then alternate prevVisibility, and every second completion disables the button. Only the way progress and the enabled state are set changes. Other files in the project have already been updated for the same library move, including StatusLogDelegate, the couriers queue fragment, the assignment stub repository and activity, and the notification settings toolbar. Anything else that uses the old names still needs a look.

For checking, the main thing is that the module compiles. On top of that, a quick UI test should confirm a few things. The informer close button shows the toast. The header checkbox and alert radio start selected. The controller dialog opens with quantity 10. The action button shows progress, clears it, and disables on the second completed press.